Channel rows read back from the database don't reliably give the logo and program lists that were stored. Logo URLs can contain commas, and each item should come back exactly as saved. A NULL logos or programs column should give the channel an empty list, not null. The channel DAO should read these columns through the same list storage the rest of the app uses.

Today ChannelDaoImpl imports Converters from the bare converter package. When it maps a cursor row it turns the logos and programs strings into lists by calling converters.toList. The comment there already admits the weak spot: what a NULL column becomes depends entirely on that converter. The project now has app.channels.converter.Converters, which stores a list as a JSON array. Its fromList writes the array, and its fromString reads it back. Items with commas survive, and a null value gives an empty ArrayList. So the read path should import that class and call fromString for both columns, and the comment should name that method.

I'm keeping the rest of the row mapping as it is. The null checks on the raw strings and the argument order into the ChannelEntity constructor don't need to change. The insert side probably needs to bind with fromList so both directions use the JSON form, and I still need to check that. Existing rows written in an older non-JSON format would now throw IllegalArgumentException, so that also needs a look. A test should round-trip a logo URL containing a comma, confirm a NULL column gives an empty list, and confirm a malformed stored value fails loudly.